The CPA view-model factory resolves CpaOfferViewModel and CpaInstallsViewModel through helpers with unclear names (Z3.g_2.x for the scope, Je.a_2.a for the lookup). Its scope variable is typed as the equally unclear De.a_2. Nobody reading the factory can tell that it asks Koin for a view model in the activity's scope. The factory should call the Koin scope and view-model lookup by their real names, so it reads plainly and stays in line with the rest of the cleaned-up CPA code.

Today each branch of CpaViewModelFactory does the same thing. It takes the ComponentActivity's ViewModelStore and default CreationExtras and gets a scope from Z3.g_2.x. Then it passes the Kotlin class, the store, the extras and the scope to Je.a_2.a, with null for the qualifier, key and parameters slots. By the argument shape, that call is Koin's view-model resolution. I'll make the scope an org.koin.core.scope.Scope, fetched through AppUtils.getKoinScope(componentActivity), and call GetViewModelKt.resolveViewModel directly. I'll keep the same argument order and the same nulls.

I'm keeping the existing argument list rather than switching to a higher-level Koin helper, so nothing about store ownership or extras changes. Both branches need the same edit, or one would still go through the old helpers. Before relying on AppUtils.getKoinScope, I still need to check that it returns the same scope Z3.g_2.x did. If it doesn't, the view models would be resolved from a different scope. I also need to confirm that the Koin definitions behind CpaOfferViewModel and CpaInstallsViewModel are still registered, which provideCpaInstallsViewModel suggests. A test should check that each branch returns an instance of the right class. It should also check that a second call on the same activity returns the cached instance from the ViewModelStore.